Subtitles that the Dart side adds to a NAS video never reach native listeners: the media plugin's registration and the subtitle API disagree on names and on the handler. The subtitle should reach the dispatcher's listener, and malformed messages should get an error reply.

Right now the handler interface is named AddSubtitlePermApi, while the plugin calls PigeonAddSubtitlePermApi.setUp and passes InsertSubtitlePermHandler. The setUp signature, however, expects a ModelDispatcher. The lazy codec also calls ItemMessageCodec() as a constructor, which is probably wrong if the codec is meant to be a single shared object. I'll rename the interface to PigeonAddSubtitlePermApi, update its doc comments, and point codec at the ItemMessageCodec object itself. I'll keep the lazy wrapper so the comment about one codec shared across channels still holds. The plugin then passes ModelDispatcher. I'm not renaming the channel: Dart still sends on the name that contains AddSubtitlePermApi, and an empty suffix leaves that name unchanged.

A test should send a message on that channel name and check a few things. A real ItemMessage should reach ModelDispatcher.listener, and the reply should be a list holding a single null. A non-subtitle payload should come back as a ClassCastException error. I also want one check that the Dolby Vision query still answers false, which confirms the plugin's other setup calls still work.